Every model feature that opens a manager dialog from the Model menu, such as wind profiles, species, air handling systems, flow elements and duct flow elements, repeats the same wiring by hand. Each one declares a UI hook, a small op class that only calls showDlg, a menu item placed under "model" at some position, and a non-headless hotkey. This is tedious and easy to get subtly wrong. Adding a menu entry with a shortcut should take one declaration per feature, and the menu labels, positions, shortcut ids and categories users see today must stay exactly as they are.

In the wind profile feature today there are three pieces. A static EDIT_HOOK wraps a private EditWindProfilesOp, an AMerlinOp whose run just calls showDlg(app, md, null), together with the text "Wind Profiles...,-,Edit the wind profiles". There is a lambda IAppMenuItem that adds that hook to the "model" node at 30. There is also a BasicHotkey named "editWindProfiles" in ShortcutInfo.Category.MODEL with headless set to false. Species and simple AHS follow the same pattern, and EditFlowElementsMgrOp and EditDuctFlowElementMgrOp do it again by implementing IAppMenuItem and IHotkey directly. So the real need is one reusable type that carries the menu node, position, label, shortcut id, category and an action taking (app, md).

I'm using a MenuItemOp in evdator.actions that takes those six arguments. A feature can pass an instance straight to the Feature constructor, and a class like EditFlowElementsMgrOp can extend it. I considered just keeping a shared UIHook and adding a helper that builds both the IAppMenuItem and the BasicHotkey. That would still split one concept into two components and leave the single-purpose AMerlinOp subclasses in place. One object that is both the menu contribution and the hotkey matches what the flow-element ops were already doing by hand. For wind profiles the create method then passes new MenuItemOp("model", 30, the same Intl string, "editWindProfiles", MODEL, (app, md) -> showDlg(app, md, null)). The EDIT_HOOK field, the inner op class and the now-unused imports (AMerlinOp, UIHook, BasicHotkey, IAppMenuItem) go away. showDlg itself stays public and unchanged, because other callers probably pass a non-null init.

For edge cases, wind profiles, species and AHS all sit at 30 under "model", and flow elements and duct flow elements at 31 and 32. I'm keeping those numbers as they are, so the menu order doesn't change. The old hotkeys passed false for headless, so MenuItemOp has to report non-headless as well. If it didn't, a headless run might try to open dialogs. The action must still receive the current app and model data exactly as AMerlinOp.run did. I should check that the Feature constructor and whatever registers hotkeys actually detect both interfaces on a single component, and don't expect two separate ones.

A test should build the wind profile Feature and check the following. Exactly one menu item lands under "model" at 30 with the label "Wind Profiles...". One shortcut exists with id "editWindProfiles" in the MODEL category, and it is not headless. Invoking the action reaches showDlg with a null init. The same checks should run for species, AHS, flow elements at 31 and duct flow elements at 32, so that any lost registration shows up.